The DTD element lookups in DocumentHtmlParser carry casts that do nothing. The style and link element fields cast the lookup result to Element, and the anonymous apply method casts its DTD argument to DTD. Both already have those types. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must not change.

styleTagLookup and linkTagLookup are typed FieldMapper<DTD, Element>. The anonymous mapper's apply(DTD dtd) is declared to return Element. So apply already hands back an Element, and casting styleElement and linkElement to Element does nothing. Inside apply, the parameter is already a DTD, so map((DTD)dtd) casts a value to the type it already has. These casts look like leftovers from a raw or looser-typed version of the mapper. With the generics in place they only clutter the code, and a compiler or IDE set to flag redundant casts would probably report them.

I am only dropping the three casts and keeping the generic signatures. A cast never changes behaviour when the static type already matches, so the null-on-failure contract described in the comment stays as it is. Nothing else needs to change. Existing parser tests that cover style and link handling should be enough, and a clean compile is the real check.